On the playlist/album detail screen, tapping a song, tapping favorite, or tapping share crashes if the song or playlist has no title or no sUrl. The analytics event is built with a map that rejects null values, so the app throws before playback, collecting or sharing can happen. Tracking should never block these actions. Missing values should be reported as empty strings. Separately, if loading a later page of the list fails, the whole list is swapped for the error or empty view. It should keep the loaded items and only reset the load-more footer.

Three click paths fire an analytics event through EventPointUtils.Companion.postEvent: the song item click in the adapter listener, the favorite click, and doShared. Each one builds its parameters with Map.of. The song click passes mSong.getTitle() and mSong.getsUrl(). The other two pass mTopicInfo.getTitle() and mTopicInfo.getsUrl(). Map.of throws a NullPointerException on any null value. A song or topic with a missing title or URL therefore crashes the handler. Because the event is posted first, the real work never runs: SongAnimUtils.doPlayAnim, the collect dialog, or the share sheet. The existing comment above the item listener already admits this.

The simplest fix is to coerce each value to an empty string with Objects.toString(value, ""). That needs an import of java.util.Objects. I could switch to a HashMap, which accepts nulls, since HashMap is already imported. But I don't know how EventPointUtils serializes a null value, so that would probably just move the failure somewhere else. An empty string is a predictable value that the event pipeline can carry. I'm also not wrapping postEvent in a try/catch. That would hide other errors, and the cause here is known. I'll keep Map.of so the immutability and call shape stay as they are, and update the comment to describe the new behaviour.

Only the event parameters change. doShared still passes the raw getTitle() and getsUrl() to ShareUtils.share, and dialogCollect still gets the raw getsUrl(). Whether those handle null still needs a look, but that is outside this task. The song click also still indexes mSongList by position directly, and I'm leaving that as is.

The second problem is in the subscriber's onError. Today it checks getHLYRecyclerView() and then calls showError for codes 1001–1004, or the empty view for any other code. It does this on every page. When a load-more request fails, the rows already on screen are replaced by an error or empty state, which is wrong. I'll add a check on mPage > 1 that runs before the code checks. In that case it only sets the footer back to RecyclerViewLoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState(getRecyclerView(), ...), so the user can scroll to retry.

The page rollback that the comment describes happens later in the method. I need to confirm it still runs after the new branch and that the mPage check sees the value before the decrement. Otherwise a second-page failure would look like page 1. showToastError still fires in both cases, so the user is told about the failure. I'll reword the comment so it says the view switching only applies on page 1.

Tests should cover a song with a null title, and one with a null sUrl. Clicking it should post an event with "" for that key and still start playback. The same checks apply to a topic with null fields on favorite and share. For paging, an error on page 1 with code 1002 should show the error view, and a code outside 1001–1004 should show the empty view. An error on page 2 should leave the list intact, set the footer to Normal, and roll mPage back so a retry asks for the same page again.